The test that checks the DIY bind screen keeps its songs across a configuration change can pass for the wrong reason. It waits until the song's name appears anywhere on the screen. The playing bar already shows that name before the favourites list has loaded, so the wait can end early and the recreate happens too soon. The same weakness exists in the song-list screens' recreate check. The test should wait until the song list itself shows the favoured song. Separately, the two DIY tests repeat the same log-in, play and favour steps, and that duplication should go.

In the DIY test class, theBindScreenKeepsItsSongsWhenItIsRecreated logs in as 13800000002, opens MusicActivity on the playlist 306 tile and waits until PlaybackManager is playing. It reads the current song's SONG_NAME, taps button_favorite, then btn_favor_single_song in the popup, and waits for isInCollection. It then builds DiyBindActivity for gallery 801 and waits until texts(bind.get()) contains the song. That search covers the whole window, and the playing bar already carries the current song's name. So the wait can succeed before the favourites request has answered and the list fragment has drawn anything. The recreate then tests very little, and the later wait on the restored fragment can become timing-dependent.

My fix is to make the pre-recreate wait look only at the song list's own view. I'll first require that getSupportFragmentManager().getFragments() is non-empty, because right after setup the fragment may not be attached yet and calling get(0) would throw inside the wait. Then I'll check texts on that fragment's getView(). The after-recreate check already reads fragment 0's view, so the two sides now match. I'm narrowing the search to the fragment rather than hiding or excluding the playing bar. The fragment is what the test is really about, and the bar is legitimate screen content that other tests may depend on.

The log-in, play and favour sequence appears almost word for word in galleryIsBrowsedAndMadeIntoADiyWithAFavouriteSong, with only the phone number differing (13800000003 there). I'll pull it into a private static helper that takes the phone number and returns the favoured song's name, and both tests will call it. The helper also sets the ShadowMediaPlayer media info provider, so each caller still gets the same 60000 duration setup. Because it is static, it can't rely on instance state, and that holds since it uses only shadows and singletons.

The same whole-window wait sits in recreateShows in the song-list activity test, and it needs the same fragment-scoped wait so the two tests behave consistently. Its extra assertTrue after the wait becomes redundant once the wait itself is precise. What the tests should pin down is that, before recreation, the list fragment itself shows the favoured song, and that the restored fragment shows it again afterwards.